The helper that turns received Bluetooth bytes into hex text lives in a general utility class. That class is being narrowed so it only turns the screens' hex command strings into bytes. The Bluetooth code still needs to log incoming data and pass it to listeners as hex text, so it should format that text itself, with no change in what listeners receive.

Right now the characteristic data task reads the characteristic's value when it runs on the UI thread, not when the callback fired. It formats the bytes with HexUtils.bytesToHexString once for the verbose log and once for hexData. It then calls notifyCharacteristicData with the hex text, a status of 0, the raw bytes, a timestamp and source. BluetoothCore's write path logs outgoing bytes the same way. Since HexUtils is becoming the screens' command parser, with only hexStringToBytes, I am putting a bytes-to-hex formatter on BluetoothCore. Both the write log and this task will call it, so the bluetooth package no longer depends on the util class for output. I am also dropping the import and rewording the comment that mentions HexUtils.

The new formatter has to produce exactly the text the old one did, because listeners and screens may compare or show it. I still need to check how it handles a null value from getValue. A test should notify a frame and confirm that listeners get matching raw bytes and hex text, status 0, and source 1 for notifications.